The immersive-feed survey helper no longer builds against the current feed, relation and action APIs. The cover survey size query has been replaced by a slice query whose result exposes its dimensions and top offset through accessor methods. The mask size result has changed the same way. The old follow service is gone in favour of the relation repository. The page-progress action now lives under a different type. Callers also ask for the current progress as `getCurrentProgress()`. I want the helper to compile and behave exactly as before: same layout math, same follow-state reporting and the same one-element JSON payloads.

Right now `SurveyHelper` sizes the survey overlay by running synchronous queries for the cover, mask, video and stroke sizes. It reads `width`, `height` and `offset` as properties on the results, and `intOrOne` turns a missing width or height into 1 so the scale divisions never divide by zero. For the survey events it reads the author's relationship through `FollowServiceHolder.getService().getRelationship(authorId)`, taking only the current LiveData value. It also builds impression and click JSON arrays, each with a single object.

The cause is API drift around this file. `CoverSurveySlice` now extends `SyncQuery<SliceInfo>` instead of `OptionalQuery`, so the cover result is a `SliceInfo`. That type offers `width()`, `height()` and `top()` rather than the old properties. The mask result seems to have moved to the same accessor style, though I need to confirm what `MaskSurveySizeQuery` returns now. Follow state now comes from `RelationServiceHolder.getRelationRepository()`. The type imported as `PageProgress` probably lives on as `AlphaChangeAction`. I still need to check that every use of `PageProgress` in this file fits that type.

I could rename every reference in the body. Instead I'll import `CoverSurveySlice` and `AlphaChangeAction` under their old local names, `CoverSurveySizeQuery` and `PageProgress`. That keeps the layout code and the progress handling untouched, so the only real edits are the accessor calls. The old cover `offset` becomes `top()`, and I'm assuming the two mean the same vertical offset; that is worth checking against the slice. For the new name callers use, I'll add `getCurrentProgress()` next to `getProgress()`, both returning the same `progress`, rather than renaming and breaking existing callers.

The edge cases stay as they are. A missing cover or mask result still gives 1 through `intOrOne`, and a missing cover offset still falls back to 0. A missing author still means looking up the relationship for id 0. The relationship is still read once from `relationship?.value`, not observed, so an unloaded relationship still counts as not followed. I'm not changing that here, only swapping the source. `toImpressionJson` and `toClickJson` always build and return an array, so I'll make their return types non-null. Kotlin callers that used `?.` or `!!` on them will then get redundant-call warnings, which are worth tidying.

Other files need matching changes. The event-building file gains top-level `buildInFeedSurveyCardClickEvent(event)` and `buildInFeedSurveyCardShowEvent(event)` forms that take the data as an argument and delegate to the extension functions. The share float window needs its import paths for `getColor`, `toUri` and `ShareActionHelperFactory` corrected, and its call renamed to `createShareHelper`. The constructor comment in `CoverSurveySlice` still mentions `OptionalQuery` and should be reworded.

Tests should pin down several things. The survey layout should give the same margins and scales when the cover and mask slices return known sizes, and when they return nothing, where the width and height fall back to 1 and the offset to 0. The cover's `top()` should feed the offset exactly where `offset` used to. The click and show events should report followed-by-me from the relation repository, and false when its value is unset. Both JSON builders should return a non-null array holding exactly one object with the group and survey ids.